FeedFile's download-failure logging and its local-content cleanup call the inherited file accessors through unclear short names (Z(), W()). That makes the code hard to read and review. The codebase is moving to descriptive accessor names, and FeedFile should follow with no change in behaviour.

FeedFile extends the JSON FileContent model. When a download fails, it logs the file name and the result, then shows a localized toast with the name and a reason string. In deleteLocalContent it drops the local file from AttachmentWatcher before calling the base removal. Both paths reach the inherited getters through the unclear names Z() for the file name and W() for the local File. Other callers, such as AttachmentDetailHandler, TimelineVideoFileEntry and ImageItemProvider, are moving to getFileName() and getLocalFile(), so FeedFile should use the same names.

This is purely a rename. The log text, the toast arguments, the true/false return and the order in deleteLocalContent (watcher removal first, then super) all stay as they are. I'm not adding local wrappers, because the base class accessors are the single place these names should live. Other subclasses and callers of FileContent still need a check for leftover short-name calls so everything compiles. Existing tests on download-failure messaging and watcher removal should pass unchanged.